The object detection frame processor no longer lines up with the object detection interpreter it drives. It still refers to the interpreter's camera activity, pixel array, input buffer, output arrays, output-preparation step and TensorFlow Lite handle by names the interpreter does not expose under those names, so the module does not compile. Update the frame processor to use the interpreter's current members so the build works again. Model download, input encoding for quantized and float models, inference, and the detections and labels produced per frame must all behave exactly as before.

The frame processor reaches straight into the interpreter's state. When a model download is needed, it takes the interpreter's activity, reads request headers from that activity's presenter cast to CustomCameraPresenter, and passes them to ModelDownloader. On every frame it copies the bitmap's pixels into the interpreter's int array, rewinds the interpreter's ByteBuffer, and writes either three bytes per pixel (quantized) or three normalized floats per pixel (float). It then prepares the output arrays, maps outputs 0 to 3 to boxes, classes, scores and detection count, runs the model, and builds Detection objects from the results.

The problem is only naming. The interpreter now calls these members activity, pixels, inputBuffer, boxes, classes, scores, numDetections and interpreter, and its output-sizing routine is allocateOutputArrays. The processor still uses customCameraActivity, intPixelsValues, inputImageData, outputLocations, outputClasses, outputScores, numbersOfDetectionsResult, tfliteInterpreter and prepareOutputs, so every one of those references fails.

I could add aliases with the old names to the interpreter, or a small prepareOutputs wrapper around allocateOutputArrays. That would keep two names for the same state, and the processor is probably the only caller that needs them, so it would be dead weight. Instead I will change the references in the processor to the current names. allocateOutputArrays is private, and the processor needs to call it before each run, so I will make it public. It already returns early when the TFLite interpreter is null, which matches the null-safe call the processor makes on interpreter?.k. The name k is unclear, but it is the run call the processor already uses, and I will keep it.

Every renamed reference has to change together, including the headers lookup, which uses interpreter.activity!! inside the block already guarded by cameraActivity != null. The logic stays the same. The float/quantized branch, the normalization with imageMean and imageStd, and the row-major index inputSize * i + j are unchanged. The detection count is still min(maxDetections, numDetections[0].toInt()). The label lookup still adds labelOffset to the class index, and on IndexOutOfBoundsException it tracks an error and labels the detection "error". The code that checks for a missing model and tracks the download event before starting the download is also unchanged. I also need to look for other callers of the old names elsewhere in the project, since they would break in the same way.

The edge cases are the ones already handled. A null activity means the download event is tracked but no download starts. A null TFLite interpreter means output allocation is skipped and inference is a no-op. An out-of-range class index becomes "error" and does not abort the frame. A reported count above maxDetections is capped, so indexing into boxes, classes and scores stays within the allocated second dimension.

The first check is that the module compiles. Beyond that, a test should run one frame through the processor with a fake interpreter, for both a quantized and a float configuration. It should check the bytes or floats written for a known pixel, that the four output slots receive boxes, classes, scores and numDetections in that order, that a large reported count is cut to maxDetections, that the [top, left, bottom, right] box maps to the expected RectF, and that a class index pushed out of range by labelOffset gives the label "error" and tracks an error.